Tapping a row in the radio-select list can crash the app. If the tap lands while the list has a layout pending, the holder's adapter position is NO_POSITION (-1), and the lookup into the items list throws. A tap in that brief window should simply be ignored, with no crash and no change to the selection. This should hold for both click handlers that set the selection.

Both click handlers in RadioSelectAdapter make the radio button visible and then read holder.getAdapterPosition() at click time. They store that value in selectedPosition and call notifyDataSetChanged(). Reading it at click time is deliberate, because the bound position can be stale after the data changes. The cost is that it returns RecyclerView.NO_POSITION while a layout is pending. The existing comment already says items.get then throws, so selectedPosition becomes -1 and the later lookup fails. The second handler does the same thing without the comment.

I'll check for NO_POSITION in each handler before assigning selectedPosition, and return early if it matches. That means no selection change, no refresh and no listener callback for that tap. Falling back to the bound position would bring back the staleness problem, so ignoring the tap is the better choice. The check comes after setVisibility, so the button is still shown; that's harmless. I'll reword the comment to describe the new behaviour. A test should simulate a click while getAdapterPosition returns NO_POSITION. It should assert that nothing throws, selectedPosition keeps its earlier value, and the listener is not called.